The map post list screen does not cope with failed requests. When loading a page of posts fails, the pull-to-refresh spinner keeps turning and load-more gets stuck, so the user cannot retry. The empty-page and end-of-list checks also re-read the raw response body, which can fail when the body is missing. Liking a post updates the heart and count straight away, but if the like request fails, the post stays shown as liked. Failures should stop the spinner, leave load-more in a state that can be retried, and undo an optimistic like that did not go through.

Right now the list-loading callback checks for an empty first page, and decides between loadMoreEnd and loadMoreComplete, by casting response.body() to MutableList<ThreadType> and reading its size. A null body breaks that cast. A parsed list, ret, is probably already at hand in that callback, so I use ret?.size ?: 0 in both places. That way a missing body counts as an empty page rather than a crash. The threshold of 10 for the last page stays as it is.

The vm.setData call only has a success path and a failure path for the request. It has no handler for a failed action, so swipeRefreshLayout.isRefreshing is never cleared when the request fails. The load-more module is never told the load failed either. I add a failedAction that turns off refreshing, turns load-more back on, and calls loadMoreFail, so the user gets the retry footer. I am assuming setData accepts a failedAction parameter. I still need to check its signature and when it runs compared with the throwable Consumer.

For likes, the adapter probably flips PostType.liked and likeCount before calling giveLike. Nothing rolls that back when the request fails. I take the wanted state from postId.data?.attributes?.isLiked before the call. On a throwable or a failed action, I find the item by comparing the first post's id with giveLikeId, and undo the change only if post.liked still equals the wanted state. That check matters. If the user has tapped again since, or the list has been refreshed, a blind toggle would undo the wrong state. If the wanted state is null, or the item is no longer in the list, I do nothing. The error and failedAction paths may both fire for one failure. The equality check makes a second revert harmless. Updating with notifyItemChanged on that one index is cheaper than refreshing the whole list.

Tests should cover these cases:
- A null or empty first-page body shows emptyLin.
- A failed load stops refreshing and shows the load-more failure state.
- A failed like returns liked and likeCount to their earlier values.
- A stale failure leaves a post that the user has toggled again unchanged.